The file-deliver callback is hard to read and maintain. It implements network and JSON contracts through types with meaningless names and cryptic one-letter methods, and it calls fragment members whose names no longer match the fragment. It should work against the real HTTP request listener and JSON parsing APIs and use the fragment's current member names, in line with the other response callbacks being updated. Behaviour must not change: long-click opens the item dialog, the ready step starts the store, refresh resets status, errors toast, and a code-200 reply merges and saves the delivered files.

Right now FileDeliverCallback implements BaseItemAdapter.OnItemLongClickListener, ReadyViewModel.ReadyCallback, p_2.b_2, p_2.a_2 and RefreshCallback. The success hook is h(Object) and the failure hook is c(r_2). The success path parses the body with e_2.n(str).b(), reads e("code").a() and e("message").d(), and decodes the list with new j_2().c(..., token.b). Those names are unclear. From how they are used they probably map to a Volley response listener, a Volley error listener, and Gson's parser, object and decoder. The fragment side uses names like adapter, itemStore, loadingIndicator, showItemOptions, setStatus, distinctItems and updateViews. Those are being renamed in the fragment to recyclerHelper, helper, startFab, showFileDialog, sendMessage, mergeDuplicatePaths and refreshFileList.

The other callbacks that change with this one make the mapping concrete. PayResultCallback, UserTaskResponseHandler, TaskListCallback and FileDeliverClipListener between them move to Response.Listener, Response.ErrorListener, onResponse and onErrorResponse, with JsonParser.parseString(...).getAsJsonObject(), get(...).getAsInt()/getAsString() and new Gson().fromJson(..., token.getType()). I'll follow the same shape here so the codebase reads the same way everywhere. I considered keeping thin adapter interfaces with the old names, but that would just keep the confusion alive. Writing the library calls directly is clearer and matches the sibling classes.

For the ready callback, the interface becomes ExportViewModel.Listener, whose hook is onDone2. The body keeps its order. It hides the fab (formerly loadingIndicator.i()), calls helper.startAsync with the recycler items (formerly itemStore.init), and then installs a new FileDeliverCallback(this_, 4) as helper.deliverStore (formerly itemStore.listener). The long-click handler still returns true and now calls showFileDialog with the item taken from recyclerHelper. Refresh still passes 0 and null, now through sendMessage.

The success path must stay logically identical. Only a code of 200 proceeds. The message field is read as a string and decoded with FileDeliverListTypeToken, whose getType() I need to confirm exists. An empty list returns without touching the adapter or the store. A non-empty list goes in at position 0. The whole list is then de-duplicated through mergeDuplicatePaths, cleared and re-added, saved through helper.saveDeliverList, and the views are refreshed. The error path still toasts error.toString() with a short duration. One edge case: if "code" or "message" is missing, get(...) returns null and the chained call throws. Whether the existing catch below covers that still needs a look, since the old accessor chain may have failed differently. I'm not changing that handling here. The non-200 branch showing not_pro_notice stays as it is.

Everything this class touches must line up at compile time. The fragment has to expose recyclerHelper, helper, startFab, context, showFileDialog, sendMessage, mergeDuplicatePaths and refreshFileList. The helper needs startAsync, saveDeliverList and a deliverStore field that accepts this callback. ExportViewModel.Listener must declare onDone2. Any caller that registered this object under the old interfaces has to pass it to the Volley request as listener and error listener instead. Because Response.Listener is used raw, onResponse takes Object and the String cast remains.

A test should pin down five things. A body with code 200 and a non-empty message list merges at the front, de-duplicates, saves and refreshes. Code 200 with an empty list leaves items and store untouched. Any other code does not alter the list. An error response produces a toast with the error's text. onDone2 installs a fresh callback as the helper's deliverStore after starting the helper with the current items.